The section-swipe home screen refers to a base class and an adapter method by unclear one-letter names (`android.support.v4.app.i`, `c()`). These probably don't resolve against the support library's public API. The screen should use the library's standard fragment-activity and pager names, so it builds and its refresh-on-config-change behaviour stays readable.

Right now `Home_ScrollActivity` extends `android.support.v4.app.i`. When the configuration changes and `sections` is non-null and non-empty, it calls `pagerAdapter.c()` to refresh the pages. Neither name says what it does. The adapter and loader it works with use the same kind of names: `SectionPagerAdapter` extends `v`, and `SectionsLoadTask` gets its fragment manager through `host.e()`. I am moving all of them to the real support-library names together. The activity becomes a `FragmentActivity`, the refresh call becomes `notifyDataSetChanged()`, and the manager comes from `getSupportFragmentManager()`. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. Renaming only one side would leave the others unresolved. The sibling screens and the PDF viewer's pager calls get the same treatment.

The behaviour must not change. `getItemPosition` keeps returning `POSITION_NONE`, the named form of the old `-2`, so `notifyDataSetChanged` still drops and rebuilds every page and a new column count takes effect. The guard on `sections` stays exactly as it is. A test should rotate the screen after loading and check that the pages are rebuilt and the tab titles still match the section names.